When a picker cell expands, the open animation often runs to the wrong height. The picker can jump, get clipped, or animate to a size that doesn't match where it settles. The expand animation should grow smoothly to the picker's real laid-out height inside the cell.

Before showing the picker, the expand code measures it to get a target height for the ValueAnimator. It does this by passing the layout params' width and height straight into mPickerView.measure. Those params hold raw values such as MATCH_PARENT or WRAP_CONTENT, which are negative constants. They are not MeasureSpecs, so the picker gets measured against nonsense constraints, and getMeasuredHeight probably returns a height that differs from the one it gets in real layout.

My plan is to build proper specs. The width becomes EXACTLY the width of mContentView minus its left and right padding, which is probably the space the picker really gets. The height becomes UNSPECIFIED with 0, so the picker reports its natural height. Turning the params into specs through getChildMeasureSpec would be another option, but it needs a parent spec anyway, and this is simpler. The `params` local is then no longer used and can go. One edge case still needs a look: if mContentView hasn't been laid out yet, its width is 0, and the measured height will be off. A test should check that the animator's end value equals the picker's height after layout.